The pick'em player details view model no longer lines up with the current pick'em model and UI types. The player state type, player and match accessors, sport icon and colour lookups, card pick fields, the details UI model's parameter names and the event class names have all moved on, so the screen can't be built. The player card should keep working as before: header with image, name, team or country, sport icon and colours, higher/lower and rivals sections, stats, news and empty state, favourite toggling, and the same event handling.

Right now the view model holds `appearanceState` as a `Result<PickemState.PlayerDetail>`. It reads `player.getFullName()`, falls back from `team?.name` to `teamName`, looks up the sport icon with `Enums.Sport.getIconResId(sport)`, and uses `16f.dpToPx` as a property. It colours solo games with `sport.getColor`, describes team games with `getMatchDescription()`, and shows scores through `homeScore`/`awayScore`. The card rows come from `it.pickIds`, the rivals rows from `playerDetail.rivalsPicks` via `rivalsMapper.map`, and the result is a `PickemPlayerDetailsUiModel` with fields like `playerImageUrl`, `playerSportIcon` and `newsHeader`. The wider pick'em model and UI layer now use different names. The favourites view model is moving the same way, with `selection =` on `PowerUpSelectionMapper.buildSelectionState` and a single `scoringType`. So this file has to follow those names.

Most of the work is a straight rename. The state type becomes `PickemState.PickemPlayerDetail`. `player.fullName` is now a property. The icon lookup becomes `getAssociatedIconRes(sport.id)` and `dpToPx()` is now a call. Solo-game colours use `parseColor`, and the description uses `toDescription()` with the matching import. Scores are `homeTeamScore`/`awayTeamScore`. The UI model takes `imageUrl`, `teamName`, `teamDrawable`, `primaryTeamColor`/`secondaryTeamColor`, `eventName`, `appearanceStatsTableUiModel`, `newsHeaderUiModel`, `newsHeaderCtaClickedEvent`, `latestNewsItem`, `emptyUiModel` and `isFavorited`. Inside it, `ButtonUiModel` now uses `label`/`iconEnd`, and `EmptyStateUiModel` uses `emptyStateType`/`description`/`buttonUiModel`. The events become `PlayerDetailsEvent.*Event` (apart from `PlayerDetailsEvent.BackToHomeButtonClicked`) and `HigherLowerPickRowUiEvent.ScoringTypeIconClickedEvent`, and `onUiEvent` needs the same names so each case still routes to the same action.

Three changes go beyond renaming. First, the player no longer carries a `teamName`, so the fallback after `team?.name` becomes `country`, and "N/A" is still the last resort. That is probably right for individual-sport players, but it should be checked against the model. Second, cards no longer expose `pickIds`. I take `normalPicks + featuredPicks` so every higher/lower pick still produces a row, and the featured-selection match on `pickId` still decides which single row gets the selection id and power-up state. Third, cards no longer carry rival picks. Rivals come with the detail as `rivalPicks` and are built separately as `rivalRows` through `rivalsMapper.mapPick`, still matched by `pickId` against the slip's rivals selections. Rather than rework how the higher/lower section combines its inputs, I set `rivalPickRows` to an empty `HigherLowerPickRowUiModel` list and note why.

`match.hasStarted()` is used in `buildMatchTitle` for team games. I define it privately in this file as `isScoring || isClosed` on `Match.TeamGame`, so the scoring and separator logic is spelled out where it is used. Whether a shared helper with that name still exists should get a look, so the two don't drift apart.

Some edge cases have to keep their current behaviour. A null drawable leaves the icon null. A solo game uses one sport colour for both primary and secondary, and a missing colour becomes transparent. Rows the mapper rejects are dropped by `mapNotNull`. The favourite flag is still true only when the player id is in the favourites list. Ordering matters too: featured picks now come after normal picks in the row list, and the section builder should not depend on the old `pickIds` order.

Tests should pin down several things: the team name falls back to country and then "N/A"; both normal and featured card picks produce rows; only the featured selection's row carries power-up state; no rival rows appear in the higher/lower section while rivals rows still reflect slip selections; scores appear in the title only once a team game is scoring or closed; and each `PlayerDetailsEvent` maps to the same emitted shared event or favourite update as before.